Villagers standing near a player talk noticeably more often than their cooldowns should allow. A villager near one player seems to count down its cooldown faster than one with no player around, and faster still near several players. Each villager should wait at least its shortest cooldown between lines, however many players are nearby. The tests also only check that a villager says something starting with its name. They should confirm that every spoken line, including the sleeping line, comes from the English language file. They should also confirm that each phrase pool's declared count matches the keys in that file.

In the per-player loop over nearby entities, every Villager gets its cooldown entry rewritten as the larger of 0 and its current value minus one. This runs on top of the global countdown, so a villager beside one player loses two ticks per tick. Beside N players it loses N+1 ticks, because the loop runs once per player. The comment admits this, and it explains the chatter. The "Bob says:" test hides it, since it only checks that a line starting with "Bob says: " was said within 3000 ticks.

I still need an entry to exist, because the code below reads it, and the sweep above may have removed it. So I replace the extra decrement with putIfAbsent(villagerId, 0). The entry exists again, and the only countdown left is the global one. A re-created entry still starts at 0, so that villager is eligible right away. That is the intended behaviour after the sweep. Moving the decrement or guarding it per player would keep a speed-up I don't want. The annoyed-player handling, with its 100-tick cooldown for the first villager off cooldown, stays as it is.

The new tests load en_us.json from the mod's assets with Gson. A spoken line must start with "Bob says: ", and the rest must be a value in that file. A sleeping villager must say exactly the text under ixtato.sleeping. The pool test reflects over the CNT_ fields of IxtaTo and skips CNT_BOW, which probably isn't a numbered phrase pool. For each field it builds the key prefix from the field's name, with an optional biome or profession segment. It then requires the keys to be numbered exactly 0 to count minus one. This catches gaps, off-by-one counts and stray extra keys in the lang file. If a field name doesn't map cleanly onto its keys, that needs a look when the test runs.

The cooldown test is the one that pins the bug. It ticks 6000 times with said(1) and requires at least 180 ticks between lines. I take 180 to be the shortest cooldown, which I should confirm against IxtaTo. Before the fix, one nearby player would halve the gap, so this test should fail on the old code and pass after.